The rotate/scale code passes bare mode numbers (0, 1, 2, 3) to performRotateScaleTransformsOnSelections, and each call site has to guess what they mean. Each mode should be named so that undo, redo and drag handling stay readable and don't drift out of sync.

Today RotateScaleObjectsOperation calls performRotateScaleTransformsOnSelections with the literals 1 and 2 during undo and 3 during redo. The mouse motion listeners and the controller itself pass 0 during a live drag or commit. Inside the method, the branches test mode == 3, mode == 2, mode != 2 and mode != 1, and the comments are the only guide. From those branches, 0 is a plain forward transform. 1 skips pen strokes, so it applies to bitmaps only. 2 inverts the ratio and negates the angle and skips bitmaps, so it applies an inverse to pen strokes only. 3 reapplies using segment-beginning values. The action state already uses named ss05_Controller constants such as sm_i_AWAIT_ROTATE_SCALE_SELECTIONS_STATE, so I'll follow that style rather than introduce an enum. An enum would mean changing the method signature at every caller, including other files I still need to check.

I'll add named static ints to ss05_Controller and swap every literal at call sites and comparisons. Their values must stay 0 through 3 so behaviour doesn't change. The undo order, previous list with mode 1 and then current list with mode 2, must stay as it is. Any test should confirm that undo and redo of a rotate/scale leave bitmap and pen-stroke positions unchanged.